The lattice setup in stage3 hard-codes the sketch dimensions: widths of 500, and 500 for the foreground height. If the sketch size changes, the lattices no longer fill the canvas. They should follow the actual sketch width and height. While there, the hand-written angle expressions should read more clearly using Processing's built-in angle constants.

Right now the setup code gives both `backgroundLattice` and `foregroundLattice` a width of 500, and the foreground a height of 500, as literal numbers. These probably match the current canvas size, but they are a second copy of it. Resizing the sketch would leave the lattices drawn over the wrong area. I'll use PApplet's `width` and `height` fields instead. That only works if this runs after the canvas size is set, and I still need to check where `size()` is called relative to this code.

The background height of 575 and the negative `top` offsets are deliberate overscan. They don't map cleanly to the canvas size, so I'm leaving them as they are. In the same spirit, `PI / 4` becomes `QUARTER_PI` and `(PI * 2)` inside the sine in `draw` becomes `TWO_PI`. These are equivalent float constants, so the output shouldn't change.

A quick check is that, at the current size, the rendered frames look identical before and after. After resizing the sketch, the foreground lattice should span the full width.